The activities that make Volley requests call a helper through the unclear name `b.s.a_2.q(...)`. They also import `ApiHelper` from several different packages that do not agree with each other. I want one consistent, readable set of references across these screens, so the code reads clearly and builds against a single helper location.

Right now `ReceiveSchoolActivity` imports `ApiHelper` from `com.app.api.helper`. Just before it builds its `StringRequest`, it calls `b.s.a_2.q(this)`. Other screens do the same thing under different package names, such as `common.app.api.helper`, `app.common.api.helper`, `common.app.net.util` and `shared.network.request.helper`. The `b.s.a_2` name says nothing about its purpose, and the scattered `ApiHelper` imports mean each activity points somewhere different.

My plan is to move every activity to `app.util.ApiHelper` and to call the context helper as `ContextHelper.q(...)` from `app.support`. I am keeping the method name `q` and its single context argument, so each call site changes only its qualifier and behaviour stays the same. I am not inlining or rewriting the helper's logic at each call.

A couple of screens also extend the unclear `f_2`, and those should extend `AppCompatActivity` instead. These changes have to land together across all affected activities so nothing still refers to the old paths.

For testing, a build check should confirm that no file still references `b.s.a_2`. Each request screen should still show the same behaviour when it fires its POST.